In the asset apply "more info" popup, submitting for a company after a debt (or the reverse) can send both a companyId and a debtId, because the reused request parameters keep the old id. Also, after a successful apply, the popup stays open when no listener is set. Each submit should carry only the current target's id, and the popup should always close on success.

The applyParams map lives across submits, and the branch on targetType only puts either "companyId" or "debtId". Nothing removes the other key, so if the same popup is used first for a debt and then for a company, the request carries both ids. The backend probably can't tell which target is meant. The simplest fix is to remove the opposite key right before putting the current one. I prefer that to clearing the whole map, because applyParams may hold other entries that are meant to survive between submits.

In onSuccess, dismiss() is called only inside the listener null check, so with no listener the popup never closes after a successful apply. I'm moving dismiss() outside that check and keeping the onApplySuccess callback inside it. A test should submit for a debt and then for a company and check that only companyId is sent. It should also check that the popup is dismissed on success even when listener is null.